The shared field-extraction function for the offer and profile screens is out of step with the screens it serves. The profile screen binding still reads the orders entry where it should read the become-driver entry. The cross screen binding still reads the root view where it should read the hints. Branches remain for the order details title, the options item and the payment card form and details, none of which use this extractor any more. The doc comment also lists branches that do not exist. The extractor should match what the screens actually bind, and the comment should describe it correctly.

Today FieldExtractor is one Function whose public constants each carry an int index, and apply switches on that index to pull a value out of the incoming object. Case 1 reads the title from an OrderDetailsScreen. Case 8 returns getRoot of a CrossState. Case 18 returns getOrders of a ProfileView. Case 23 casts to OptionsCommand.OptionInfo and builds an OptionsPresenter.OptionItem from its fields. Cases 24 and 25 return the card form and card details of a PaymentCardView. The javadoc on index says values 0 to 28, 30 and 31 have their own case. Yet case 18 is followed directly by case 22, so 19, 20 and 21 already fall to the default branch. That includes the ACCESSORS_HEADER, ACCESSORS_FOOTER and ACCESSORS_LIST constants.

The need comes from the screens. The profile binding now wants the become-driver element instead of the orders list, and the cross binding wants the hints instead of the root. The order details title, the options item mapping and the payment card form and details are probably bound some other way now. Their branches only keep this class tied to OptionsCommand, OptionsPresenter and PaymentCardView.

I am changing the existing branches rather than adding new indices. The class packs every extractor into one switch, and growing it keeps unused numbers and stale casts around. So case 8 returns getHints, case 18 returns getBecomeDriver, and cases 1, 23, 24 and 25 go away with the three imports only they needed. OrderDetailsScreen is still imported, and I should check whether anything else in the file uses it before keeping it. Index 9 becomes HINT_MAPPER and index 18 becomes AVATAR_EXTRACTOR. The case 9 branch still returns the boxed indexInSection of a ListItemId, and case 8 keeps the CROSS_ROOT name while it now returns hints. These names do not obviously describe what the branches return, so every call site of these constants needs a check.

Once a case is removed, its index falls to the default branch, along with negative and unknown values. Any constant that still carries 1, 23, 24 or 25 would quietly take that path instead of failing loudly. I need to find the constants declared with those indices and either remove them or confirm nothing references them. The same goes for callers of LIST_ITEM_INDEX and PROFILE_ORDERS, which will no longer compile under the old names. The javadoc should list exactly the cases that exist: 0, 2 to 18, 22, 26 to 28, 30 and 31. That drops the false claim about 19 to 21 along with the removed cases.

Other code has to move in step. The cross and profile views must actually expose getHints and getBecomeDriver. Any binding that fed OptionInfo objects or PaymentCardView instances through this extractor needs its own mapping, and the same applies to anything that read the order details title this way. I will search the project for each affected constant and view method.

A test should apply the extractor at index 8 to a CrossState and get its hints back. It should apply index 18 to a ProfileView and get the become-driver element. It should confirm that indices 1 and 23 to 25 now go to the default branch. It should also pin the existing behaviour the comments describe: case 2 builds a new Entry on each call, so two calls never return the same instance, and case 9 returns a boxed index.